In the directory-creation loop of the WebDAV plugin, the local variable for each path piece is named `path`, the same as the plugin's field. This makes the code and its error message confusing to read and easy to break when editing. I want the piece clearly distinct from the field, with no change in behaviour.

The loop splits `dir` with a tokenizer. For each token it checks `directoryExists` and enters the directory with `changeDirectory` if it is there. Otherwise it calls `webdavResource.mkcolMethod(checkUri(..., true))`, throws a `PluginException` if that fails, and then enters the new directory. The token is stored in a local called `path`, which shadows the field `path`. Only the explicit `this.path` at the end of the exception message tells the two apart. Anyone touching that line could drop `this.` and silently print the token twice instead of the current remote location. Nothing is broken today. The problem is only the ambiguity.

I could rename the field instead, but it is probably used across many methods, and that is a much wider edit. Renaming the local to `segment` fixes the shadowing in one place and describes what the value actually is: one level of the requested directory. Every use inside the loop has to follow the rename: the existence check, both `changeDirectory` calls, `checkUri`, and the exception text. `this.path` stays as it is.

A test should pin down two things. First, a failed MKCOL produces a message containing the failing piece, the full `dir`, the status message, and the field path. Second, creating a partly existing path still creates only the missing levels.